The test that builds a `DeviceInfo` carrying a valid surface is written twice. `DMSDPServiceTest` has a private `surfaceInfo()` helper, and `SinkServiceTest` builds the same parcel inline in `projectionSurfaceReachesTheDisplayManager`. If the `DeviceInfo` parcel layout changes, both copies must be updated, and one could be missed. The test suites should share one way of producing this object.

Right now `DMSDPServiceTest` has a private static `surfaceInfo()`. It creates a `Surface` over a `SurfaceTexture`, writes the device id "sink-1", the name "Sink", an int 2, an empty map, 0, 1 and then the surface into a `Parcel`. It rewinds the parcel, reads a `com.huawei.dmsdpsdk.DeviceInfo` through `CREATOR`, recycles the parcel and releases the surface. `SinkServiceTest` repeats exactly this sequence inline. The two copies mirror the `DeviceInfo` parcel order, so they can drift apart without anyone noticing.

I'll keep a single copy as a public static `surfaceInfo()` in `SinkServiceTest`, since that is the sink's own test and the helper describes what the sink's projection view hands over. `projectionSurfaceReachesTheDisplayManager` will call it. `DMSDPServiceTest` will then call `com.huawei.dmsdpdevice.SinkServiceTest.surfaceInfo()` with the fully qualified name, which avoids an import. `DMSDPServiceTest` already refers to `com.huawei.dmsdpsdk.DeviceInfo` that way, which probably points to a name clash with another `DeviceInfo`. Removing the private helper leaves the `android.os.Parcel` import unused, so I'll drop it. `Surface` and `SurfaceTexture` imports may still be needed elsewhere in that file, so that needs a look before anything else is removed. The behaviour must stay the same: the `setDeviceInfo(3, …)` call in the projection flow should still return 0, and the sink test should still see a valid surface in `DisplayManager`. No new assertions are needed, because the existing tests already cover both call sites.